The type that describes a number to dial is called `ContactNumber2`. The name looks like a leftover and is easily confused with the domain `ContactNumber` entity. It should be renamed to a clear, descriptive name at every call site. Dialing, redirect and context-menu behaviour must stay exactly as it is.

In the conversation view model, the call action for the first contact in a conversation builds a `ContactNumber2`. It passes the contact's source, the important phone number and `NumberSource.CONTACTS`, and sets that as the target of `contactActions`. The same type is used elsewhere in the same way: the contact details presenter, the chat list and message context menus, the favorites fragment, and `CallDialer`. Those other places often also handle the domain `ContactNumber`, so the `2` suffix tells a reader nothing and invites mix-ups. I am renaming the class to `NumberDescriptor` instead of adding an alias or a wrapper. Two names for one thing would only keep the confusion alive.

This is a pure rename. The `create(source, number, NumberSource)` factory keeps its signature and arguments, so the runtime behaviour stays the same. Every import and usage has to move together, including the `CallDialer` method signatures and probably the intent classes that take the type. A compile across the project is the main check. The existing call and redirect tests should still pass unchanged.